The token-building code in Token does work it never uses. Both signing methods build a date-based prefix and a content string, parsing and reformatting the date and swallowing any parse error, and then throw the result away. One method also matches the launch action against a hard-coded string. The code should be trimmed to what actually affects the signature, with the action compared against the project's shared URL constant.

Both methods in Token start by reading the SDK key and the current Date. They pick a time string: "HH-mm" when ConfigUtils.TOKENTYPE is 1, otherwise epoch seconds. They then build Prefix from ConfigUtils.Net_Token_Prefix plus the hour truncated through the dft formatter, catching ParseException only to print it. From that they build Content using Net_Token_Suffix and the last segment of Url. Neither Prefix nor Content feeds into apiSign, which is only ac, time and sdkKey, or "stat" + time + sdkKey for the launch action. So the dft formatter, the try/catch and both strings can go in both methods without changing the output. Removing them also drops a printStackTrace that could never affect the result. I will check whether the ParseException import and the Url parameter are still used elsewhere before deciding on them.

For the launch case I will compare ac to URLString.UPMESSAGE instead of the literal "stat&op=onLaunch", so the check follows the same constant that callers probably use. This only keeps behaviour if that constant holds exactly the same string, so I need to confirm its value first. This is the same tidy-up going on across the module: unused locals, redundant casts and misspelled names. A test should fix apiSign for both TOKENTYPE branches, for the launch action and for an ordinary action, and show it is unchanged.